The user features repository no longer fits the reworked resource-cache module. The persisted cache entry type, its fields, the DAO's observe and delete calls, the key builder, and the helpers that wrap a store and pull success values out of a result flow have all been renamed or reshaped. The repository needs to build against the new API while keeping its behaviour: cache the features for one month and drop expired entries. The `userFeatures` contract should also admit what the implementation already does, which is to report nothing until the first features arrive, rather than promising a value that is always there.

Today the repository builds a Store from a fetcher that calls `fetchUserNeoFeatures()` and a SourceOfTruth backed by the factory's DAO. The reader observes the row for `cacheKey(UserNeoFeatures::class, key)`. It serves the decoded value only while today is before the entry's date plus one month. Otherwise it deletes the row and returns null, so only a fresh fetch can supply data. The writer stores the key, today's date and the JSON, and delete and deleteAll remove rows by key, with an empty key used for deleteAll. That whole Store is passed to `createCachingStore(..., authenticationRepository)`, and `userFeatures` is `extractSuccessValues(observeUserFeatures())` turned into a StateFlow that starts at null.

The need comes from the cache module's new shape. The entry type is now `PersistedCache`, with `createdAt` and `json` in place of `date` and `value`. The DAO exposes `observeByKey` and `deleteMatching`, and the factory builds keys with `buildCacheKey`. `createCachingStore` and `extractSuccessValues` are now extension functions. I'll follow those names directly. I'll import `PersistedCache` under the alias `CacheEntry`, so the writer's constructor call keeps its shape and its three positional arguments of key, date string and JSON. I need to check that the new type really takes them in that order. The one-month `Period` and the `isBefore` comparison stay exactly as they are, so the expiry rule doesn't drift during the migration.

`observeByKey` probably emits a nullable entry when no row exists, whereas the old `observe` fed entries straight into the map. I'll put `filterNotNull()` ahead of the expiry check so a missing row never reaches `LocalDate.parse` or the decoder. The consequence is that a missing row produces no emission from the reader at all, which differs from the explicit null an expired row produces. I want to confirm the Store still triggers the fetch in that case rather than waiting on the source of truth.

For deleteAll I keep calling the delete with a key built from an empty string. Whether `deleteMatching` treats that as a prefix match over every `UserNeoFeatures` row, as the name suggests, still needs a look in the DAO. If it matches exactly, deleteAll would quietly stop clearing anything. The `.scope(scope)` call stays on the builder, and the caching wrapper now chains onto it with `authenticationRepository`.

On the interface side, `userFeatures` becomes `StateFlow<UserNeoFeatures?>`, documented as null until the first features arrive. The implementation already declares that type and seeds `stateIn` with null, so this just makes the contract honest. Every reader that assumed non-null now has to handle null, and those call sites need a pass. The neo features repository interface also gains a synchronous flag check, and its implementations will have to provide it.

Tests should pin down several things. An entry written today decodes and is served. An entry whose `createdAt` plus one month is today or earlier is deleted and yields null. A key with no row emits nothing from the reader. The writer persists today's date and the encoded JSON under the built key. `userFeatures` starts at null and switches to the fetched value after the first successful result. Finally, deleteAll removes every cached features row.